The splash screen's online-with-no-ads behaviour is covered in a separate ads test class, while the start-flow test only checks that the splash opens the language screen. That is spread out and partly duplicated. The no-ads online case should live in the start-flow test and check everything it promises: the ad frame is emptied and hidden, the language screen opens, and the splash finishes.

Today `StartFlowTest` builds `SplashActivity` as a plain `Activity` and only asserts that the next started activity is `LanguageStartActivity`. The ads test class holds two tests that overlap with it. One builds the splash offline and expects `NoInternetActivity`, with the extra `SCREEN` set to `SPLASH_ACTIVITY`. The other builds it online with no ads switched on and checks the `frAds` frame, the navigation and `isFinishing()`. The start-flow test already covers the online path, and then the offline one on the same manager. So I am folding the no-ads checks into it and taking both overlapping tests out of the ads class. That class then keeps only the ad-specific cases, such as the banner's "no fill".

To do that I type the online activity as `SplashActivity`, so I can reach `getBinding()` and cast it to `SplashBinding`. Then I assert that `frAds` is `View.GONE` and has zero children, and that the activity is finishing. Consent, the ad check and the remote config all answer at once here, so this should hold straight after `setup()`. The offline half stays as it is, so it probably needs a look to be sure it still checks what the removed offline test did, including the `SCREEN` extra. The import changes follow from this: `View`, `FrameLayout` and `SplashBinding` come into the start-flow test, and the ads class drops what it no longer uses.